Null-parameter checks in this package class, such as the one on the React context for the camera case, go through a helper of its own called runtime.Intrinsics, with the name first. Other files use yet other helpers. They should all use the standard Kotlin null-check intrinsic, with its usual argument order.

Right now, case 2 of the module switch calls Intrinsics.checkParameter("reactContext", context), imported from runtime.Intrinsics. That helper takes the parameter name first and the value second. Other files guard their parameters through R6.h.f with the same name-first order, or through a second intrinsics class. That leaves several near-identical helpers for one job, and their argument order is the reverse of what kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects, which is easy to mix up. I am moving to the standard Kotlin intrinsic rather than keeping the local runtime helper and rerouting R6.h.f through it. The standard one is what the rest of the code should share, and the related files switch to it too.

The swap is mechanical. I replace the import and flip the arguments so the context comes first and "reactContext" second. Cases 0 and 1 stay unchanged. I should check whether anything else still imports runtime.Intrinsics before it can be dropped. A test should pin down that case 2 returns the two camera modules for a real context. It should also confirm that a null context throws with "reactContext" named in the message, which only works if the arguments are the right way round.